FollowButtonHelper sets the follow button's visibility with bare integers (0 and 4), and comments have to explain what each number means. Readers have to remember Android's visibility values. Use the named visibility states so the intent is obvious and the comments aren't needed. Behaviour must stay the same.

Right now bindFanState calls setVisibility(0) with a comment saying 0 is View.VISIBLE. bindRelationWithSelfCheck uses 4 for the user's own profile, with a comment saying it is View.INVISIBLE so the button keeps its layout space. Its other branch uses a bare 0 with no comment at all. The numbers match the platform's VISIBLE and INVISIBLE values, so this is about readability, not a bug. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. The "0 is View.VISIBLE" comment becomes redundant, so it goes. I'll keep one short note on the INVISIBLE branch, because the reason for choosing INVISIBLE over GONE (keeping the button's space) is a real design choice. The constant's name doesn't say that.

The values are identical, so nothing else needs to change and existing behaviour tests still apply. If tests exist, they should check that the button is VISIBLE for other users and for fan state, and INVISIBLE, not GONE, when the target id equals the current user's id.